On the pending permit screen, the terms switch is checked automatically when a permit has no terms. If the next permit shown does have terms, the switch appears already checked. The user then seems to accept terms they never saw. The switch should start unchecked whenever terms are displayed.

When the permits list is not empty, the code toggles tvPendingPermitTerms and swAcceptPermitTerms by permitsList[0].hasTerms. Per the existing comment, it checks the switch for a permit without terms, since there is nothing to accept. That checked state stays on the view. When a later emission brings a permit with terms, the switch becomes visible but is still checked. The user never accepted those terms.

I want the reset to happen only when the switch goes from hidden to shown. That is the case where the checked state came from code and not from the user. Setting isChecked to false on every update that has terms would also erase a real user choice when the same visible state comes through again. So before visibility is updated, I clear the switch only if the permit has terms and swAcceptPermitTerms is not currently VISIBLE.

A test should pin down two things. First, a no-terms permit followed by a permit with terms shows an unchecked switch. Second, a check the user makes on a visible switch survives a repeat emission with terms.

I still need to look at whether other listeners react to the isChecked change. Wherever the switch gates the accept action, it will now block acceptance until the user checks it.